Dialogs shown through AlertUtils disappear whenever the screen pauses, for example when a permission prompt or the notification shade briefly covers it. They should stay up through such interruptions and close only when the owning screen is destroyed. The class should also start observing its lifecycle by itself, so no caller has to register it.

Right now `dismiss()` carries `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)`, so once AlertUtils is registered as an observer, every pause closes the current `dialog`. Pauses are common and often harmless: a system overlay, a partial cover, a multi-window focus change. Each one throws away a dialog the user was still reading. The real need is narrower. We only have to avoid leaking the window when the host goes away, so I'm moving the annotation to `ON_DESTROY`. Destroy is the last point where dismissing still prevents a leaked window, and it fires only if the observer was registered. I'll reword the KDoc to match.

Registration is also left to callers today. I'll add an `init` block that calls `lifecycle.addObserver(this)`, so every instance is wired up as soon as it is built. That assumes `lifecycle` is a constructor property and the class implements `LifecycleObserver`. I believe it does, given the annotation, but I'll confirm. Any caller that still calls `addObserver` itself should probably be cleaned up; I'll check, since a second registration of the same observer is likely ignored. A test should confirm that the dialog stays showing across pause and resume and is dismissed on destroy. It should also check that `dismiss()` is harmless when no dialog exists, because `dialog` uses a null-safe call.